The setup code in CustomView is harder to read than it needs to be: it casts the minimum width and height values before converting them to pixels, and it copies the background color into a throwaway local before applying it. Please tidy this up without changing how views are sized or colored.

In setAttributes, CustomView casts minHeightDp and minWidthDp to float before passing them to Utils.toPixels, then calls setMinimumHeight and setMinimumWidth. The background-color path reads attributeIntValue, falls back to defaultBackgroundColor when the value is -1 or the view is in edit mode, then copies it into a local i only to hand it to setBackgroundColor. Neither the cast nor the copy does anything useful. The local is plainly dead weight, so I pass attributeIntValue straight through.

The casts need more care. Dropping them is only a no-op if the fields are already float, or if Utils.toPixels has a single signature the compiler widens to. If the fields are int and an int overload of toPixels exists with different rounding, removing the cast would quietly pick the other overload. I still need to check the field types and the toPixels overloads, which probably change alongside this, so the conversion stays the same. A test should confirm that the minimum height and width in pixels are unchanged for a given dp value. It should also confirm that the color falls back to defaultBackgroundColor when the attribute is -1 and that a real color is still applied.